When a horizontal drag on the time picker goes past either end of the hours or minutes bar, the selected hour or minute can end up outside its valid range, below 1 or above 12. The time shown then comes out wrong. Dragging past the ends should stop at the first or last slot.

In the drag handler, once the touch is within the vertical band of the hours bar or the minutes bar, I derive the slot index as ((xMove - getLeft() - marginX) / dx) + 1 and assign it straight to selectedHour or selectedMinute. Nothing limits xMove horizontally. A drag that runs left of the margin, or past the last slot on the right, gives zero, negatives or values above 12. Those then feed calculateCurrentTime. The touchMargin tolerance only widens the vertical hit band. It does nothing for the horizontal overshoot.

The smallest fix is to clamp the computed value to 1..12 with Math.max and Math.min at both assignment points. I prefer that to dropping the event when x is out of range, because clamping lets the selection stick to the nearest end while the finger keeps moving, and that feels natural. One edge case is integer division: a small negative offset truncates toward zero and already gives 1, but a larger one gives 0 or below. The clamp covers both. A test should drag well past each end of both bars and check that the selection stays at 1 and at 12.